Pages call loadingComplete with bare numbers: 0 for content, 1 for empty and 3 for error. Readers need comments to decode these codes, and a mistyped digit goes unnoticed. Each call should name the state it means, across every page that reports a load result.

In this activity the request callback calls loadingComplete(3) after the error toast. It calls loadingComplete(1) when the data is null or has fewer than one element, and returns before touching datas or the adapter. On success it calls loadingComplete(0) after building a fresh ServiceConstrastTimeAdapter and refreshing it with datas. The comment in the error callback exists only to explain those digits, and the same three literals recur in many fragments and activities. Those include TaxDetailActivity, TaxHomeActivity, RichTextActivity and the other ServiceContrast pages.

I mean to use named constants STATE_CONTENT, STATE_EMPTY and STATE_ERROR that the subclasses can reach. The base class that defines loadingComplete is probably the place for them, but I still need to check that, and check that the values stay 0, 1 and 3. An enum would mean changing the loadingComplete signature everywhere, so constants are the smaller move. Every page that calls loadingComplete with a literal has to switch in the same pass. The point of this pass is that behaviour does not change, so a test should confirm that each path still shows the same state as before. The three paths are an error, a null or empty result, and a filled result.